The tournament list adapter still finds its logo view through a hand-kept `ViewIds` holder and takes its click listener from the old `HomeAdapter`. Views should be found by the app's generated resource ids, and the listener should come from `HomeSectionAdapter`. This keeps the home screen wiring on one source of ids and one listener type.

Today `TournamentAdapter`'s view holder looks up the logo with `ViewIds.iv_logo` and passes the tournament id to `UiHelper.loadLogoById`. It already imports `R`, but it reaches the view ids through the separate `ViewIds` constants class. Its listener type is `HomeAdapter.HomeListener`, while sibling holders such as the next-match one already use `HomeSectionAdapter.HomeListener`. A parallel id table can drift from the layout XML, so I'll use `R.id.iv_logo` directly and drop the `ViewIds` import. I'll also point the listener import at `HomeSectionAdapter`, so the home section classes share one interface instead of keeping a second one alive.

The binding logic stays as it is: the logo is still chosen by `getTournamentId()`, and the click handler still goes through the listener. I still need to confirm that the tournament item layout really declares `iv_logo`, and that `HomeSectionAdapter.HomeListener` has the method the click handler calls. The same swap applies across `MatchListAdapter` and the news and top-score section holders. A test should check that a bound tournament row loads the logo for its id and that clicking it reaches the listener.